The "no value" marker -9999.9 is typed out by hand all over the code: as defaults for fields, as the value assigned before optional spreadsheet cells are read, as the exception in the "must be positive" checks, and in display and length logic that tests for it. Nothing ties these copies together, so a typo or a future change in one place silently breaks the others. I want every use to refer to one shared definition, with behaviour unchanged: missing cells still read as "no value", and that marker still passes the positive checks.

Right now the spreadsheet record builder resets POne, PTwo, Pf and Pl to -9999.9 on every row, just before reading each one. It overwrites them only when columnIndexes reports the column as present, meaning the index is not -1. The per-field readers for Em, Pf*, Pl*, P1, P2, Pf and Pl parse the cell. They throw "Not a valid number" on a bad parse, and throw a "Positive ... value expected" message when the value is negative, unless it compares equal to -9999.9d. The same literal shows up as field initialisers in event, saver and experiment classes. It is returned as a fallback by a dialog parser, pushed into a chart's picked-value item, and tested in the table model and in the segment-length getter.

The trouble is not a wrong result today. The sentinel is a convention that exists only as repeated magic numbers. Those checks use exact double equality, so every copy must be written identically. A slip such as -9999.99, or a mix of float and double literals, would make a no-value cell fail validation or show up as a real number. Nothing would flag it at compile time.

I'll point everything at GfrDouble.DBL_NDV in org.geoforge.lang.util.number, importing it wherever it is used. I could keep per-class private constants like the _DBL_NDV already in GfrGetterMeanLogDpt, but that just moves the duplication around. Instead I'll make that private constant an alias of the shared one, so its internal uses don't all need touching. Replacing the literal with a shared constant also means the != comparisons keep exactly the same semantics, provided DBL_NDV is defined as -9999.9. I still need to confirm that value in GfrDouble before relying on it.

The edge cases all follow from exact equality. A real measurement of exactly -9999.9 stays indistinguishable from "no value", the same as today. Any other negative value, such as -1, must still throw. The defaults have to be reassigned for every row, so a previous row's value never carries over. Only the constant's name changes, not where the assignment happens. The comments that say "-9999.9" remain true as long as the constant's value is unchanged, so I'll leave them. The table model should still render the sentinel as an empty string. The segment getter should still fall back to computing length from the end points when it sees the sentinel.

Other places that write the literal directly need a sweep beyond the classes I've listed. That includes float variants, string forms like "-9999.9" in parsers or savers, and any persisted files that compare against it. The dialog's return value and the chart item's setValue need checking too, in case they assume a particular type. For any module that newly imports GfrDouble, I need to check that the dependency on the lang util package is available.

Tests should pin several things down. A row with a missing P1, P2, Pf or Pl column yields the shared no-value constant. Each positive-value reader accepts the no-value marker and rejects -1 with its message. A parsed "-9999.9" string equals DBL_NDV, so old spreadsheets keep working. The table model produces "" for DBL_NDV and the number's text otherwise. A segment whose stored length is DBL_NDV gets its length computed from its end points rather than returned as stored.